The pixel check that confirms only the halfer's icon is crossed out on the first highscore line is written out twice, once in the online scores test and once in the local highscores test. If the icon layout or colours change, both copies must be fixed by hand. Both tests should make this check from a single place.

Right now OnlineScoresTest and HighscoresTest each hold the same block. It takes the view width and a y at two twelfths of the height, and computes an icon size from Graphics.getRateH(). Then it draws the device bitmap and samples pixels at 0.3, 0.36 and 0.42 of the width, each offset by half an icon. The halfer's pixel must be redder than it is blue, and the audience and phone pixels must equal 0xff3b92b9. Both copies are identical, so keeping them in sync is pure upkeep.

I'll move the block into a package-private static helper in HighscoresTest that takes the Device, and call it from both tests. A shared base class or new utility file would be heavier than one static method between two test classes in the same package. With the block gone, OnlineScoresTest no longer needs the Bitmap, Color and Graphics imports, so those go. HighscoresTest still needs them for the helper. The assertions themselves stay exactly as they are, so both tests keep pinning down the same drawn result as before.